A player's high-score name can contain the characters that the stored score table uses as separators. A name like "Old Bones, #1|" can then break the saved table or the way it is shown. The editor should keep those characters out of a saved name and keep the rest of it, spaces included.

Today HighScoresEditor takes whatever is typed into the getname field and writes it into the table when save is clicked. The table is kept as one string held together by separator characters, so a name that contains one of them probably splits into extra fields or shifts the entries when the table is read back. The cleanest fix is to drop those characters from the name at save time. Rejecting the name or escaping the characters would mean changing the stored format and every reader of it. Dropping them keeps the table format as it is and gives the player a name close to what they typed.

Each separator character has to go wherever it sits in the name, while letters, digits and inner spaces stay. I still need to check which characters the table uses. The comma, the "#" and the "|" are my guesses, and the stripping has to match the real set. If a name is made only of separators, it ends up empty, and I should look at how the editor treats an empty name. The existing test in HighScoresTest should save the name "Old Bones, #1|" at position 2. It should then confirm that the viewed table shows "Old Bones 1" in that place and that the other four entries are unchanged.